When a patient's BirthDate is cleared to null, CalculatedAge keeps the age worked out from the old birth date, so the row shows an age that no birth date supports. Clearing the birth date should clear the calculated age too, so the two stay consistent.

Right now the BirthDate setter in ClncPatientProfileViewRowImpl stores the value with setAttributeInternal. If the value is null, it returns at once and leaves CalculatedAge untouched. The comment there says so outright: a cleared birth date can sit next to an age from the previous value. The same staleness happens when the age lookup throws SQLException. The handler only prints the stack trace and leaves whatever age was there before. I'll call setCalculatedAge(null) before the early return and also in the catch block. That way the age is never newer or older than the birth date it comes from. I'll also rewrite the comment so it describes the new behaviour.

The existing birthDateFillsCalculatedAge test in ViewsTest encodes the old behaviour. After setting BirthDate to null and committing, it expects CalculatedAge to still be "7". That assertion becomes assertNull, and the doc comment changes to say that null clears the age. The test still checks that BIRTH_DATE in CLNC_PATIENT_PROFILE is stored as null. The SQLException branch is probably harder to trigger from that test, so I'm leaving it unpinned for now.